Searching on the video tab does nothing useful: the search screen opens and the field takes text, but typing a name such as "bea" never lists the matching video, so nothing can be tapped and played from search. The bottom-menu actions on a result (delete, rename, move to vault, share, create folder) also probably never report back to the screen. Search should list matching files as whole rows and play one on tap. Separately, the video file details dialog shows two Copy buttons and should show only one, which copies the path.

SearchActivity is bound through @PresenterBinding to SearchFilesPresenter, but the class only implements SearchView and BottomMenuDialogFragment.BottomMenuListener. As far as I can tell, SearchFilesPresenter and its base class address their view as a SearchFilesView: found files arrive through showItems, and delete, move, rename and share progress come through callbacks like onDeleteStart, onMoveProgress, renameFileOverR and onShareStart. Since the activity is not a SearchFilesView, those calls probably never reach it, and that would explain why results never appear even though the screen itself lays out correctly. I still need to check how the base presenter resolves its view to be sure.

The activity already has its own methods for everything it needs to do: showSearchResults, showDeleteProgress, updateDeleteProgress, onDeleteFinished, requestMediaDelete, launchFileAccess, launchFolderAccess, showSelectFoldersSheet, shareFiles and others. Rather than rename those or rewrite the presenter to speak SearchView, I can have SearchActivity also implement SearchFilesView and make each contract method a one-line forward to the screen's existing method. This keeps the presenter shared with the other file screens unchanged. It also keeps the activity's own vocabulary intact, which SearchView callers may still rely on. showItems takes an ArrayList<*>, so I cast it to ArrayList<MediaItem?>; that cast is unchecked and assumes the presenter only ever passes media items here. onDeleteFileOverQ hands over a List, which I copy into an ArrayList for requestMediaDelete. onFolderCreated converts its list with toMutableList. reloadData maps to restoreSearchText, so the query is re-run after an action rather than leaving the list empty.

Part of the contract has no meaning on this screen: edit mode, selection counts, loading and empty states, list-wide share, and the separate permission and progress hooks. Those get empty bodies. The search screen has no such UI, and a no-op is more honest than inventing behaviour. onMyFavoriteDeleted and onPlayHistoryDeleted forward to the existing onNoOp and onNoOpAction. I also need the contract.SearchFilesView import.

Unrelated but found in the same pass: FileDetailsDialogFragment inflates a layout that carries FileDetailsFragment's btn_copy, while the dialog copies through its own tv_copy span. The result is two Copy controls. I hide btn_copy in the branch that already hides the album and storage rows.

The test in VideoTabLibraryTest should pin down several things. In the details dialog, btn_copy is GONE, and a tap on tv_copy puts text containing the file name on the clipboard. On the search screen, setting "bea" yields exactly one row whose tv_title is "beach.mp4", and the row is captured as a screenshot to confirm it renders whole. Tapping that row starts an activity whose url_data extra names "beach.mp4", which proves the result is wired through to playback.